Three countdown screens (the compete zoom activity, TeamPlayNewActivity and TeamDetailsActivity) each keep the on-screen countdown string in a field named `str`. The name says nothing about what the field holds, so anyone reading the once-a-second timer code has to trace it to learn that it is the text shown in the countdown view. We want that field to have a name that says it holds the countdown text, the same in all three screens. What users see must not change: same formatting, same zero-padding, same timing.

In each of the three activities, a Runnable on `handlerTime` splits the remaining time into parts. It builds a zero-padded string from them, stores it in the `str` field, decrements `s`, pushes the string to the countdown TextView, and reposts itself after 1000 ms. The compete screen shows hours and minutes when `hour` is positive, with days folded into hours first, and otherwise minutes and seconds. TeamPlayNewActivity shows days and hours, or minutes and seconds. TeamDetailsActivity only formats minutes and seconds. Nothing is broken. The only problem is that `str` is opaque.

I'll rename the field to `countdownText` and leave it a member field. The code itself invites turning it into a local variable, but that would change behavior. In TeamDetailsActivity, when neither `min` nor `seconds` is positive, the field deliberately keeps the previous tick's text, and the comment there says so. In the compete screen, `TextUtils.isEmpty` is checked on the field. If it were local, that check would see the same freshly assigned value it sees today, because every branch in the compete screen assigns the field before the check, so the recalculation of `s` from `endTime` would not start firing. Keeping it a field keeps those carry-over semantics exactly.

Every read and write of the field has to move together: the declaration, each branch that assigns it, the `isEmpty` check, and the `setText` call. TeamDetailsActivity's comment also names the field, so it needs the new name too. All three fields are private. Still, I should search each class, including any inner classes or other callbacks, for leftover uses of `str` so nothing still refers to the old name. The formatting literals and the decrement-after-format order stay as they are. The comments about `s` being decremented after formatting remain accurate.

Because this is a pure rename, a test should pin the observable text rather than the field. For given values of day, hour, min and second, each screen should produce the same padded string as before. That means covering both sides of each `< 10` / `>= 10` boundary. In TeamDetailsActivity, it also means the all-zero minutes-and-seconds case, where the previous text persists.